The text-line counter on the phone screen carries its own copy of the light-pixel scan. Its idea of a "light" row can therefore drift from the class's other light detection. Line counting should follow the same definition, with results otherwise unchanged.

Today textLines sleeps 100 ms and grabs screen() once. It then walks every row, copying the row's pixels with getRGB. A row counts as light if any pixel has all of the 0x808080 bits set. A new line is counted on each transition from a dark row to a light one. That per-pixel test is a private reimplementation. I would rather ask the class's span helper, lightSpan, about a one-row band from y to y+1 and treat a non-negative second element as "this row has light pixels." This assumes lightSpan's light test and its "nothing found" return match the masked check here, and that still needs a look before I rely on it. Otherwise the counts could shift.

One consequence is that the loop bound now calls screen().getHeight() on every iteration. lightSpan probably grabs the screen too. If screen() captures a fresh image each time, the result is no longer a single snapshot, and each call costs more. I accept that for simplicity, but it is worth checking. The band transition logic with inLine stays the same. A test should pin the count on a known screen that has several separated text bands, including a band touching the bottom edge and a blank screen that returns zero.